A few spots in MainActivity make the code harder to read than it needs to be. Several calls to findViewById that fetch CardView7 and CardView8 wrap the result in a redundant (View) cast. The method that loads a saved settings slot takes a parameter named tmp, which hides the fact that it is a slot number from 1 to 5. The handler for the first options-menu item also builds a SaveInputActivity Intent and never uses it. I want these cleaned up with no change in behaviour, so that later work on the graph and the save/load code is easier to follow.

findViewById already returns a View, so the (View) cast does nothing wherever the result goes into a View variable. I see it in four places: the graph-show click handler that takes CardView7 and brings it to the front, the final graphviewoutlayout that serves as the dismiss target, the final graphview for CardView8 used to map the curve points, and the spot near the end of the settings-load method that hides the graph layout. Dropping the cast in each place keeps the same type and the same view id, so layout and touch behaviour stay exactly as they are.

SaveSettingsProcessing(int tmp) first turns off auto brightness if UsingAutoState is true. It then branches on tmp == 1 through tmp == 5, each branch reading from SaveSetting1 through SaveSetting5. For any other value it skips loading and pushes the current fields to the UI and CurrentSetting. The name tmp hides all of that, and the inline comment even has to say "Slot tmp 1..5". I plan to rename the parameter to slot and update all five comparisons. I will also reword that comment to "Slot 1..5 … Any other slot skips loading", so it still records the out-of-range behaviour. The parameter is local, and Java callers pass arguments by position, so no call site needs to change. The method stays public with the same signature type, so any callers elsewhere in the project are unaffected. I should still grep to make sure every use of tmp inside the method body gets renamed and none is left to break compilation. The five branches are nearly identical and could be collapsed by building the preference name from the slot number. That would be a real refactor, though, and it would need care to keep the "other values skip loading" path. I am keeping this pass to naming only.

In onOptionsItemSelected, the R.id.action_settings1 case has a statement that builds a new Intent(this, SaveInputActivity.class) and throws the result away. It is never assigned, started, or given extras, so removing it changes nothing. The real intent there is SaveLoad1, aimed at SaveLoadActivity with MenuChoice set to 1, and that stays as it is. I should look at whether the other menu cases have the same stray line. This cleanup only touches the first one, and any others can be handled the same way later.

The comments around the graph code explain that CardView8's size comes from the laid-out view, and that the click path runs after layout. None of that changes, because the view lookups return the same objects as before. The six-point mapping and the three lux bands across the width are untouched.

No new behaviour needs testing. The useful check is that everything still compiles after the rename and that the app behaves the same as before. Loading each of slots 1 to 5 should fill the seekbars and switches from the matching SaveSetting preferences. A slot outside 1 to 5 should leave the current values in place. The graph should still appear on the show click and hide when CardView7 is tapped. The first menu item should still open SaveLoadActivity with MenuChoice 1.